The country/area-code picker in the login dialog still opens the old selection screen. The account-setup flow now uses the shared country picker, so the login dialog should open that same picker. Users should see one consistent country selection screen across login and setup.

Right now the click listener in LoginDialogView builds an Intent for SelectCountryAreaCodeActivity. It casts getContext() to Activity and calls startActivityForResult with request code 950. The birthday/area fragment already launches CountryActivity from the account country module, so I'm moving this dialog to the same screen. I'll swap the import and the Intent target and keep the cast and the 950 code as they are. That way whatever onActivityResult branch handles 950 still matches. I'm not trying to make the dialog hold its own result callback, because that would mean restructuring how the host activity owns the flow.

The bigger risk is the result format. In the fragment, the result is no longer a parcelable under "EXTRA_SELECT_COUNTRYCODE". It is rebuilt into a SupportCountriesProtocol.Country from the CountryActivity.COUNTRY_NAME, COUNTRY_LANGUAGE and COUNTRY_CODE string extras, and it is null when the name is missing. Whichever activity hosts this dialog and handles 950 probably reads the old parcelable today, so I still need to check it and convert it the same way. A test should confirm two things: tapping the country row starts CountryActivity with request code 950, and a returned result produces the expected Country while a missing name is ignored.